The VideoPlayback reference held by the MediaPlayer listeners and by FoldWallpaperEngine is called `renderer`, but the object is a playback controller, not a renderer. The name misleads readers. The field should be renamed everywhere it is used, including tests, with no change in behaviour.

Each listener (VideoSizeListener, PreparedListener, ErrorListener, SeekCompleteListener) stores a final VideoPlayback in a field named `renderer`, next to the MediaPlayer it was registered on. Its callback reads both and checks that the playback's `mediaPlayer` is still that player and that it is not `released`. FoldWallpaperEngine keeps a mutable `renderer` that updateRendering creates, releaseSurface clears, and the resize and redraw paths read. The engine's own comments already speak of "a playback", so `playback` matches the type and how the object is described.

This is a pure rename. The identity and null checks, the constructors and the order of assignments all stay as they are. The fields are public and the test reaches `engine.renderer.mediaPlayer`, so every reference in the project has to be updated in one go, or the build breaks. I still need to search for any other readers of these fields. No new test is needed; WallpaperSlotTest only needs to use the new field name while still asserting that the player is playing.